When a project is opened, the home screen lands on the stock-in tabs instead of the project dashboard, which should show the project's tabs and figures. The sales view can't be reached from the navigation drawer. Opening a project should show the dashboard for that project, and sales should have its own menu entry.

In HomeActivity's navigation switch, the dashboard case creates a StockInTabFragment when no fragment is found under the tag. It seems to be a leftover from testing a single screen. The result is that the dashboard item and the initial screen both show stock-in. That fragment also never receives the intent extras, so whatever project was picked in ListProjectActivity probably never reaches it. I'll create DashboardFragment in that case and hand it getIntent().getExtras() through setArguments. I'll leave flAddToBackStack false, as now, so back from the dashboard doesn't just pop an empty container. I'm not building a new activity or screen for this, just restoring the dashboard in the existing case.

For nav_sales I'll add a case that creates a SalesFragment. The imports need to change from StockInTabFragment to SalesFragment. I still need to confirm that the nav_sales menu item exists. A test should open project 0 from the list and check that the home screen shows the project title and the dashboard's four header tabs. It should also wait for the summary numbers to come back from the stub backend. On the login side, the form should show again when permission is refused, so the test flow isn't stuck on the progress view.